The Privacy and security screen in settings is assembled by hand and does not look or behave like the other settings screens. App lock shows its state as a loose "On"/"Off" line under its button. Two-step verification shows no state at all, and neither do blocked users or devices. The recovery email sits as bare text. Account deletion expands inline in the page. The screen should use the shared settings layout, with each security row showing its state: app lock, two-step verification, recovery email, number of blocked users and number of sessions. Deleting the account should ask for the password in a proper dialog before signing the user out to sign-in.

Today SettingsContent lays everything out in one Column. A Row holds a Back button and the title. The privacy switches card comes from ComposeScreens kind 9 over three view-model flows. Below it is a TextButton for each security entry, with the email printed under "Recovery email" when known and "On"/"Off" printed under "App lock". Delete account toggles a remembered flag that expands an explanation, a password field, an error line, Cancel and Delete right in the page. Delete launches deleteAccount in vm.viewModelScope, calls onAccountDeleted on success and turns a failure into text through AppUtils.getErrorMessage. The callbacks are typed Any? and go through a private run() helper that casts them to Function0.

The look is wrong because none of this goes through the shared settings top-bar layout. That layout already knows how to draw a row with a state label, a count of blocked users and a count of sessions. The hand-built column only knows about the email and the app-lock flag, so two-step verification, blocked users and devices show no state.

My plan is to hand the whole page to SettingsTopBarContent and feed it what it draws from. That means the callbacks, and "on", "off" and the "no blocked users" text from string resources instead of literals. It also means the view model's flows collected as states through m6.a_2.a: app lock enabled, errorFlow, userFlow, phoneFlow, and the three flows the privacy switches used. The password and deleting states go in as well, since the Delete account row has to open the dialog. For this the callbacks become K6.a_2 so they can be passed straight through, and the run() helper goes away. I keep the same remember keys for password and deleting so their slots stay put. I could keep the Column and add the missing state text row by row, but that would duplicate what the shared layout already does and would keep drifting from the other settings screens.

The deletion moves into UiKit.alertDialog. It is shown only while deleting is true, and I return early otherwise. Dismissing the dialog and the Cancel button both clear the flag. The title comes from the account_delete string. The body keeps the explanation, the password field and the error line. The confirm button is DynamicContentLambda kind 6 over the view model, onAccountDeleted, password and deleting. It does the deleteAccount call and the onward navigation, so the coroutine launch leaves this function. A refused deletion should still show a message. I expect kind 6 to report it into the view model, and I read it back as a state through vm.emailFlow. The name of that flow does not obviously match, so I need to confirm that it really carries the deletion error before relying on it.

One edge case is the confirm button while the password is empty. The old Delete button was disabled then. I need to check that kind 6 guards against an empty password, or the server gets an empty password. Another is recomposition after success: onAccountDeleted navigates away, and deleting should not leave a dialog behind. Other settings callers that pass lambdas as Any? will need to pass K6.a_2 now, so I should look at every call site of SettingsContent.

The account-deletion test in AccountJobsTest has to follow the new flow. After tapping Delete account it should wait for a dialog to appear instead of a "Delete" label. It then types the password, clicks the button inside that single dialog whose text contains "Delete account", and waits for the sign-in screen. It still asserts that the user is marked deleted and that no session of theirs remains. It would also be worth pinning that the page shows the app-lock and two-step states through the shared rows.